The nested state enum on PrimaryButton is being renamed from ButtonState to PrimaryButtonState, so its name says which component it belongs to. Every caller still refers to the old name and will stop compiling once the rename lands. That includes the offer-detail error handler, which disables the redeem button before showing an error dialog. All call sites need to use the new name, and the DISABLED, ENABLED, LOADING and SUCCESS values must behave exactly as before.

Today OfferDetailErrorHandler sets fragment.binding!!.redeemButton?.state to PrimaryButton.ButtonState.DISABLED in several error branches, right before calling showErrorDialog. These include the quantity error, the reward-points error and the exceed-redemption-limit error. There is also a branch keyed by an unclear computed string that skips analytics. The enum itself is probably only being renamed and keeps the same constants. So the fix here is a mechanical swap to PrimaryButton.PrimaryButtonState.DISABLED in each branch. The binding!! dereference, the order of disable-then-dialog and the analytics calls all stay as they are. I'm not keeping a typealias or deprecated alias for the old name. Mixing both names would be confusing, and callers are easy to find.

The same swap is needed everywhere the enum appears. That covers Kotlin property assignments and Java setState calls, such as OnboardingRunnable and AvatarEditActivity. It also covers the contract and interface signatures SpendingProgressDetailContract.setCtaButtonStatus and MileageInputView.setCtaButtonState, whose implementers must then update their parameter types too. I still need to search the rest of the project, including XML or reflection users if there are any. A successful build is the main check. A test should confirm that each error branch still leaves the redeem button DISABLED and still shows its dialog.